The test for confirming a row action and reloading the order list only covers a list that never pages past the first page. It should also prove that, after more pages have loaded, the reload starts from page 1 and replaces the list instead of continuing or appending.

Today rowButtonConfirmRunsActionAndReloads opens OrderActivity with a small single-page list, clicks btnOrder1 on row 2 and confirms "亲~是否接单？". It then checks the take_order request line and that the adapter holds one item. Because nothing ever loads page 2, the test cannot tell a fresh reload from a reload that reuses an advanced page counter. That is the case most likely to go wrong: the reload could ask for page 2 or append onto the old rows.

I start the activity with a larger first page and make ShopMock answer "page=2" with an empty list, so paging loads once and then stops. I scroll the no_publish RecyclerView to the bottom, settle, and scroll back so row 2 is bound again before clicking. After the confirm, I assert that the last goods_order_list request contains page=1 and that the item count is 1, which shows the list was replaced rather than extended. If the activity keeps its current page when reloading, this test should fail, and the reload path needs a look.